Shared screens in the com.belrolio library still use MainActivity.PageType, which belongs to the elderex app's MainActivity, to say which main tab to open. Page identifiers should live in the library instead, so that library screens do not depend on the app's activity for navigation.

Right now ProfileFragment passes MainActivity.PageType.BONUS to MainActivity.startMainReorder2 from the bonus callback. It passes MainActivity.PageType.HOME to setPageTab for the "shortcut_home" link. HomePrimaryFragment uses the same enum for refreshMainAppBarTitle. Because the enum is nested in MainActivity, every caller ties itself to that activity just to name a tab. That blocks moving screens such as InProgressOfferActivity into com.belrolio.ui. I am moving the page identifiers into a library-level enum, LibDefines.NavPageType. I am not keeping PageType as an alias, because two parallel enums would drift apart.

In this file I only swap the constants and import LibDefines. The cast to MainActivity in the "shortcut_home" branch stays. MainActivity's startMainReorder2, setPageTab and refreshMainAppBarTitle have to accept NavPageType. Every remaining PageType reference elsewhere still needs a look. A test should check that the bonus callback opens BONUS and that "shortcut_home" selects HOME.